When labels are synced from the server in Settings, the user is never told whether it worked. Any failure, including a network error, is only logged, and the app restarts its main screen as if all went well. Worse, if the rewrite of the labels table fails partway, the old labels have already been deleted, so the app may be left with an incomplete set. Label replacement should be all-or-nothing: either every new label is stored, or the old ones stay untouched. When the labels were not replaced, the user should see a message asking them to retry.

Right now `SyncLabelsTask.doInBackground` opens the database and runs `delete from labels` whenever the server returned at least one label. It then runs one bound insert per label, reloads the labels through `voterDao.initializeLanguageAndLable()`, and closes the database. Any exception lands in a catch that only prints the stack trace, and the method always returns false. `onPostExecute` ignores that value and restarts `MainActivity` either way. This causes two problems. The user gets no signal on failure. And because each statement runs on its own, an insert that throws after the delete leaves the table partly filled, or empty, with the old labels already gone.

I'll put the delete and the whole insert loop in one transaction. `setTransactionSuccessful` is called only after the last insert, and `endTransaction` sits in a finally block, so any throw rolls everything back to the previous labels. I considered staging the rows in a temporary table or checking them in memory before deleting. A transaction fits better here: SQLite already gives the atomic behaviour, and the loop stays as it is. The reload through `initializeLanguageAndLable` stays after the transaction ends, so it reads committed data. After `db.close()` the task returns true. The catch path falls through to the existing false return, so `result` now means "labels were replaced". In `onPostExecute`, a false result shows a long toast, "Labels Not Updated! Please Retry". The restart of `MainActivity` and the finishing of this screen stay as they are, so the navigation flow doesn't change. The class comment and the catch comment need updating to match.

A test should cover three cases. First, force an insert to fail after the delete: the labels table should keep its original rows and the toast should appear. Second, a network failure before the database is touched should also produce the toast. Third, a normal sync should replace every row and show no message, with the main screen restarted in all cases.